The chat screen closes itself right after it re-logs into Tencent IM successfully, so the user is sent out of the conversation they just opened. Also, a null chat-type response for "11615" wipes out the chat type that was already loaded. The chat should stay open and keep its last known state.

When the IM session has to be re-established, the onSuccess callback of TCLoginMgr.loginTencentIm calls finish(). That makes no sense inside ChatTabActivity, because a successful login is exactly when the chat becomes usable, yet the screen closes. I'll replace finish() with a PPLog.i under TAG that records the successful login. That keeps a trace for debugging without closing the activity. The onError branch I'm leaving as it is.

The second problem is in the data handling. data.getData("11615") is assigned to chatTypeModel before anything checks it, so a null response wipes out a model that was already valid. Later code that reads chatTypeModel probably then fails or shows the wrong top bar. I'll move the assignment inside the null check, so the field only updates when a model actually comes back, and setTopBarType still runs only then. A test should check two things. First, the activity stays open after a successful IM login. Second, a null response for 11615 leaves the existing chatTypeModel and top bar unchanged.